Screen tests built on the shared ScreenTest base cannot walk back up from a screen they opened. When a test finishes a child screen, the screen beneath it never gets the child's result, and it is not paused and resumed the way Android does. So any behaviour that depends on coming back is not exercised: a picked value being applied, or a list refreshing in onResume. The content job tests need to go back and check that the screen underneath reacts, so the base class should let a test return to a screen faithfully.

Today ScreenTest can log in, move to the next screen with nextScreen(), and run the main looper until a condition holds. Robolectric does not route a finished activity's result back to the activity that started it. It also does not drive the lifecycle of the activity left underneath. A test that calls finish() on a child therefore leaves the parent exactly as it was, with no onActivityResult call and no onPause or onResume. Screens that reload or apply a choice on return will look broken under test even when they work on a device.

I want a base-class helper that takes the parent screen and the closed one. It looks through the instrumentation shadow's record of activities started for a result. Robolectric does not expose that record publicly, so I read its startedActivitiesForResults field through ReflectionHelpers. I pick the entry whose intent is the very intent the closed activity was launched with, compared by identity, and whose request code is 0 or more. A plain startActivity does not ask for a result, so it should not get one. For the matching entry, shadowOf(screen).callOnActivityResult passes on the closed screen's result code and result intent. I iterate over a copy of the list in case the callback starts something new.

After that, the parent is paused and resumed through the instrumentation, whether or not a result was delivered, because Android resumes the parent either way. Tests should check two things. A result-bearing child's choice must reach the parent, and a child opened without a result must still make the parent refresh on resume.